The editor binding exposes its view state through getFxState/setFxState, while the fragment and the state class speak of a "view state". The accessor names should match that vocabulary, so callers and the layout bind to one consistently named property. Binding behaviour must stay the same.

In FxEditorBinding, the getter getFxState returns the fxState field, and the abstract setFxState is the path that marks the binding dirty and schedules a rebind. Writing the field directly does neither. I am renaming the pair to getViewState and setViewState and leaving the field and its type alone. A larger field rename would touch far more code and is not needed for what callers see. In FxEditorBindingImpl, the override becomes setViewState. Its body still assigns the field and sets dirtyFlags with 0x1L. The state class's companion and helpers are being renamed alongside, so the Impl's call to getShouldShowAds becomes shouldShowAds.

Other call sites still need a look: the fragment, any layout variable that binds to this property, and the comment "Assign through setFxState", which will be stale and should be updated. A test should check that setViewState still triggers a rebind. With a locked pro item, placeholder, content and ad container visibility should follow the state. With null state, frameContainer should be GONE and the other views VISIBLE.